In the new-rectification form, the two person pickers (construction worker and rectification owner) do not prompt clearly, so users cannot tell which field is which before choosing. Each empty field should say what to pick: "选择施工人员" and "选择整改责任人".

RectifyAddActivity opens with the project name filled in and a row of pickers below it. The rectifyConUser and rectifyDutyUsers fields are TextViews that only get text after a person is chosen. Their hints are probably missing, or copied from one field to the other, so both look the same when empty. The simplest fix is to set the hint in the form's layout for each view. That keeps the prompt in one place, and it stays correct whether or not any code later clears or fills the text. Code that sets the text after a pick should leave the hint alone, so clearing a choice shows the prompt again.

The test should build the activity as it already does, signed in at project "1". Right after setup, with nothing picked, it should assert the exact hint of each field by view id. Checking both fields with their exact strings catches a missing hint and also hints that are swapped or duplicated between the two fields. The rest of the add-form flow stays as it is.